In the GIF editing screen, the code that sets the time bar's position for the selected item exists twice: once where the user selects an item, and again in the adapter callback that runs after the list is rearranged. Both copies convert a still image's duration or a motion image's speed into bar progress with the same formula. A fix to one copy can easily miss the other, and the bar would then show different values depending on how the item was reached. I want one shared way of showing the selected item's time, with the bar's behaviour left as it is.

At the moment, two places in GIFActivity set sbTime's progress from mediaObjects.get(selectedIndex). The first comes right after maxDuration is chosen, where the fallback value is 6. The second is in the adapter callback, which refills mediaObjects from gifAdapter.getList() and takes selectedIndex from gifAdapter.lastCheck before rebuildScenes(). For a motion image, progress is (5 − intrinsicDuration/duration)/4 × max. For a still image, it is duration/maxDuration × max. Both are cast to int. The two copies match exactly, including the formatting quirk of an unbraced else.

I plan to move this into a single private method, showSelectedTime(), that reads selectedIndex, mediaObjects and maxDuration from the activity's fields and call it from both places. A method that takes the media object or the index as a parameter would also work. But both callers set selectedIndex first and then read it straight back, so using the fields keeps each call site to one line and makes it impossible to pass the wrong item. The explanatory comment about truncation (a max of 100 and a 1-unit still image at maxDuration 6 gives 16) becomes the method's Javadoc, so it is written down once. The comment that remains at the first call site describes the 0.1 floor and the label and stays where it is.

The order of calls matters. The callback has to update mediaObjects and selectedIndex before it calls the method, and it already does. maxDuration must be set before the first call, and that is also true. I should check that maxDuration is still valid when the callback runs after a reorder, because the method uses whatever value the field holds at that moment. That was already the case for the inline copy, so nothing changes there. The integer truncation must stay exactly as it is, because the label is computed from the stored progress.

A test should select a 1-unit still image with maxDuration 6 and a bar max of 100 and expect a progress of 16. It should also cover a motion image, where progress follows the inverse of the speed formula, and check that the bar shows the same progress after a reorder as it did on direct selection.